In the pickup cart summary, the product list and the "add_shipping_info" analytics event are out of step with the rest of the reworked cart code. The list should render rows the same way as the other cart screens. The event should report how many of each product is being picked up, not the SKU, so the checkout analytics show real basket quantities.

Today showProducts builds a PickupCartAdapter from the product list on every call and sets it on cartProductRecycler. reportShippingInfo passes the list to the presenter, builds a map from productId as a string to sku, and sends it through logEcommerceEvent with the pickup mode's typeName. The cart row binding now lives in CartProductAdapter, which reads productColor and productId. So I will use that adapter here and keep the simple replace-on-every-call approach, since nothing is diffed anyway. For analytics, I will map productId to quantity and send it through the tracker's checkout-event call. The event name "add_shipping_info" and DeliveryMode.PICK_UP_MODE.typeName stay the same.

associate keeps the last entry for a repeated key. If two lines share a productId, the later quantity wins and the map has fewer entries than the list. I will keep that behaviour and leave the comment saying so. I still need to check whether PickupCartAdapter has any remaining users, and that the tracker method has the signature I expect. A test should confirm that the payload maps each id string to its quantity, that the event name and mode string are unchanged, and what happens with duplicate ids.